Several Robolectric test classes each carry their own copy of the same wait-until-condition polling loop and app start-up helper. DatePickerTest even borrows ZmanimScreenTest's copy. The tests should share one wait and start-up routine so they stay consistent and are maintained in one place.

Right now DatePickerTest calls ZmanimScreenTest.waitFor to block until the upcoming-dates list view and its adapter exist. That copy loops while the condition is false: it asserts against a 20-second deadline, sleeps 20 ms, then idles the main looper. PushTest and LocationsScreenTest have identical copies. AppTestSupport in com.lorlazo.app already holds a waitFor that idles the looper before checking, plus startApp and settle. It is package-private, though, so tests in the com.zenrirex packages cannot reach it.

I'll make AppTestSupport and its helpers public, delete the local copies, and point every caller at it. That includes this call in DatePickerTest, which also needs the import. The shared startApp returns an ActivityController, so some callers need .get(). Any other test that imports the removed LocationsScreenTest helpers probably needs a look too. The shared version differs in ordering, since it idles before each check, so each affected test should still pass its condition within the deadline.